In the internal shares screen, the list's insets are wrong. It is padded for the status bar even though its bottom edge is what matters, so the last items can sit under the navigation bar. They should stay scrollable and fully visible above the navigation bar, which matters most with edge-to-edge display.

The recyclerView gets a padding inset listener built from insetsTypes combined with WindowInsetsCompat.Type.statusBars(). It applies on the horizontal sides and the bottom, plus an extra bottom of samplePadding. The status bar inset is a top inset, and the top side is not in the applied set, so adding statusBars() gives nothing useful at the bottom. I haven't confirmed whether insetsTypes already includes the navigation bar, so that still needs a look. If it doesn't, nothing keeps the list clear of the gesture or button bar. The FAB just above already insets its right and bottom sides, and probably handles this case.

The fix is to combine navigationBars() instead of statusBars(). That way the bottom and horizontal padding follow the navigation bar, including landscape where the bar sits on a side. I keep the sides and the samplePadding offset as they are. If insetsTypes already covers the navigation bar, OR-ing it in again does no harm. To test, scroll to the end of the list with three-button navigation and with gesture navigation, in portrait and landscape, and check that the last row clears the navigation bar by samplePadding.